When the order list refreshes after new orders arrive, older orders that were on the first page get pushed down and drop out of the list, even though more pages exist. They should stay visible until later pages load, instead of vanishing from the list.

Right now, after a head refresh, extrasFromTail keeps an old row only if its key is positive, it is not in the response's headKeys, and it is not in oldHeadKeys, the keys of the first apiSpan old items. The idea is that an old head row missing from the response was deleted or moved, so it gets dropped. That breaks when new orders come in at the top. The response fills its page with the newest orders, and former head rows that are older than the response's oldest key get discarded even though they still exist further down.

I'll compute headFloor as the minimum of headKeys, or 0 if the response is empty. An old head row then survives when resp.has_more is true and its key is below headFloor. If has_more is false, the response is the whole list, so dropping stays correct. An old head row with a key at or above the floor that is missing from the response is still dropped as removed. With an empty response the floor is 0, so no old head row is kept. Tests should cover new orders pushing old head rows down with has_more true, where they are kept, and the same case with has_more false, where they are dropped.